When a search is fired again before an earlier reply comes back, the earlier reply can be treated as the wrong kind: a first-page reply gets appended, or a load-more page wipes the list. Each reply should replace or append based on the page it was requested for.

The search method stores the requested page in the field mP and the keyword in mKeyword, then sends the request. The success callback parses the "list" field into FavoriteBean objects and chooses between setSearchViewData and setSearchViewDataMore by checking mP. But mP is only read when the reply arrives. If another call comes in first, such as a fresh search at page 0 or a load-more, mP already holds the newer page. The older reply is then routed by the wrong page.

The fix is to copy mP into a final local right after it is set and have the callback check that copy. Each request then carries its own page. I keep the field, since other code probably reads it for paging. Stale replies still reach the view, so a late page-0 reply can still overwrite newer data. That is a separate ordering issue I'm not solving here. A test should start a page-0 search, then a page-1 search, deliver the page-0 reply last, and check that setSearchViewData is the one called for it.